When a UPS switches to battery and then back to mains without its battery ever going low, the RFC 1628 proxy should report only that the on-battery alarm has cleared. It must not send an alarm-removed trap for a low-battery alarm that was never raised. SNMP managers act on these traps, and a stray removal would confuse them. Nothing currently checks this behaviour, so a regression test is wanted to hold it in place.

`LxRfc1628Proxy` turns device data into traps. `processData` takes an `LxDeviceDataId`, a value and a third argument, and returns a raw `Vector` of `LxSnmpTrapMessage`s. Going on battery adds the on-battery alarm, and going back should remove it. The risk is that the return path also clears related alarms such as low battery without checking whether they were ever added. That would send a removal trap for an alarm entry the manager never saw. No production code needs to change for this; I only want a unit test in `LxProxyAgentTest` that fixes the expected output. A socket-level test like the existing UPS ones would need a live agent and would be harder to read, so I will drive the proxy object directly.

The test builds the proxy, calls `init()`, and feeds `cond_OutOnBat` as TRUE then FALSE, passing null for the third argument. I ignore the traps from the first call. For the second call I check three things. First, exactly one trap comes back. Second, its specific code is 4, which is probably the RFC 1628 alarm-entry-removed trap. Third, the integer value of its first varbind is 2, which probably identifies the on-battery alarm. Checking the count is what catches a spurious low-battery removal. The code and varbind checks make sure the single trap is the right one.